The playback service's field types and helper calls no longer line up with the project's own types. The service extends the media library's browser service, holds the player as a raw Player, keeps a preferences constant typed as an HTTP client, tracks the art download as a coroutine Job in a plain CoroutineScope, and calls Kotlin string helpers and ContextCompat directly. Other code expects the project's own browser base class, player wrapper, session wrapper and helpers, so the service and its callers disagree. I want the service to use those types consistently and build cleanly. Some misindented log lines should be fixed too.

Today PlaybackService extends MediaBrowserServiceCompat directly. Its static player field is an androidx.media3 Player, and PREFERENCES is declared as a new OkHttpClient even though its name says it holds preferences. The art download is tracked in a kotlinx Job field, artJob, launched into a CoroutineScope field. The session is a MediaSessionCompat, and blank checks and prefix checks go through StringsKt. So the service talks straight to library types in places where the rest of the project probably goes through its own base classes and wrappers. PREFERENCES being an HTTP client is the clearest sign that the declarations have drifted from how they are used.

My plan is to retype the declarations, not rewrite the behaviour. The service extends BrowserService. The player field becomes FitUtils, and the paused-on-release path reads it through the same type. PREFERENCES becomes a PreferenceHolder, matching the Companion field's class. artJob becomes a StateHolder, the scope a FetchScope, and the session an InputUtils. Where the code reads artJob into a local for the isActive check and for cancellation in loadArt, the local is typed CancelableTask. That only holds if StateHolder is a CancelableTask, which I still need to check. STORE_CHECKED_BROWSERS is built with SetUtils.setOf rather than Collections.singleton. The one-element content, "com.waze", stays the same. In onDestroy the scope is cancelled through StringUtils3.cancel. Blank checks move to StringUtils.isBlank, the "http" prefix test to StringUtils2.startsWith with case sensitivity still false, and the foreground start to ContextHelper.startForegroundService.

I prefer this to keeping the library types and adapting callers at each use site. Those adapters would spread across every caller of player, session and artJob, and the mismatch would keep coming back. Retyping the fields in one place keeps the control flow as it is. NEXT, PREVIOUS and the seeks still call ensureStarted before the null-player check. loadArt still cancels the previous task before it starts a new one. A null or blank URL still fetches nothing.

A few spots need care. onCreate still builds a MediaSessionCompat local and sets the callback on a new Handler, while the field is now InputUtils. I need to look at how that local gets wrapped or assigned. In onStartCommand the session is read into an InputUtils local, and the media button path has to work through that type. The flags read in the browsable check now goes through Outcome.constructor_impl. Why it is shaped that way is unclear to me, so I have to confirm that the catch still falls back to 0 and that a package whose info cannot be read is still refused. StringsKt.take is still used when logging the failed foreground start. CoroutineScopeKt and ContextCompat stay imported, so I should check whether anything still uses them. The removed imports for MediaBrowserServiceCompat, Player, CoroutineScope, Job and OkHttpClient must leave no dangling references behind.

The misindented Log2.log lines get normal indentation. These include "media browser connected", the media session next, previous, seek and NONE logs, and the two simpleName lines in the foreground-start error paths. The comment above setCallback in onCreate probably needs a look as well. None of this touches behaviour.

Tests should pin down the behaviour that has to survive. A blank title yields no resume item. An art URL without an "http" prefix is dropped. A repeated request for the same URL does not restart an active download, and a different URL cancels the old one. Seek offsets stay at 15000 ms either way. Commands log and drop cleanly while the player is null. onDestroy releases the session and cancels the scope. The Waze entry still requires the store check.